When several requests go through invoke at the same time with different appId and appSecret values, one request can end up signed with another caller's credentials. This is because the credentials are shared static values written before the request is built. Each call must sign its request with the credentials it passed in. Calls that pass empty credentials should keep using the last ones set. Separately, the failure path returns null, which callers cannot handle. It should return a proper failure result.

Today invoke writes a non-empty appId and appSecret straight into the static APP_ID and APP_SECRET at the very top of the method. It does this before validation and before buildJson, with nothing guarding the write. Between one thread's write and its buildJson call, another thread can overwrite the statics. The request then carries the wrong app's credentials. buildJson probably reads those statics to sign the request. Threading the credentials through as parameters would be cleaner, but it would mean touching buildJson and the subclasses of this abstract class. It would also break the documented fallback where an empty appId uses the last one set.

So I keep the statics and put the write together with the buildJson call under one synchronized block on NlptOptionService.class. The lock has to be on the class rather than the instance, because the values are shared across instances. The write then happens after validate(json), so a call that fails validation no longer changes the shared credentials.

The branch that logs the output through logOutputMessage and then returns null should return HsfResult.fail(result) instead. Callers probably need to check whether anything relies on that null.

Tests should cover a few things. Two concurrent calls with different credentials should each produce a request signed with their own. A call with empty credentials should reuse the last ones set. The failure path should return a non-null failed HsfResult.